The accessor on the App singleton that returns the signed-in user is named getUser_2, which gives no hint of what it returns or why a "2" exists. Callers need a name that says it is the currently signed-in user, which may be null, so that code reads clearly and its null checks make sense.

Today ListProfileFragment asks App.getInstance().getUser_2() for the signed-in user in two places. One is a null guard before the list request, which returns early when nobody is signed in. The other is getSearchData, which reads getCurrentContainerId() without a guard. The name getUser_2 tells a reader nothing, and the null guard is the only clue about what it means. I am renaming the accessor to getSignedInUser rather than adding a second wrapper next to the old one. Two names for the same thing would keep the confusion going. This is a pure rename, so behaviour should not change: the null guard stays, and getSearchData still dereferences the user without a guard, exactly as before.

Because the old method goes away, every caller has to move to the new name in the same change. That includes MoreFragment, SwipeFragment, ThingPopupFragment, ChatFragment and probably more files, which I still need to find with a project-wide search. The project compiling is the real check here. A test could pin that getSignedInUser returns null when signed out and the stored user when signed in.